In class mode's student list, pulling up never loads the last page. Once the page before it is shown, the next pull-up says "没有更多数据了" even though one page is still on the server. Pull-up should keep loading until the final page is in.

pullUpRefreshData calls requestData(true) only while currentpage < totalpage. Otherwise it shows the "没有更多数据了" toast and ends the pull indicator itself. currentpage starts at 1, and totalpage starts at 2 until a response sets the real count. currentpage probably holds the next page to fetch. If so, the strict comparison stops one page early: with two real pages and currentpage at 2, the request for page 2 never goes out. Making the check currentpage <= totalpage lets the final page load. Once currentpage moves past totalpage, the else branch still runs. I need to confirm in the response handler that currentpage is advanced after each load, because otherwise this would request the same page again. I will also update the field and method comments to state the new bound. The starting value of 2 still lets the first pull-up through.

A test should use a class whose students span more than one page and drag the list up. It should check that the last page's students appear. A further pull-up should then show "没有更多数据了" without sending another request.